In linear meters, text labels placed at scale values, coloured zones and pointers can land one pixel away from the tick marks they belong to. This happens when a value maps to a fractional pixel position, which is common with uneven scale ranges or meter lengths. A pointer then looks slightly off its tick, and a zone edge misses the tick it should start or end on. Labels, zone edges and pointers should sit on exactly the pixel the scale uses for the same value, on horizontal and vertical meters alike.

Label placement (for sides 8, 2, 6 and the default), the zone's draw2 and the pointer drawing all turn a scale value into a pixel with getCoor. The tick drawing probably goes through valueToPos, which returns a fractional position, and rounds it. I still need to check what getCoor does with the fraction. If it truncates or rounds another way, a value at something like x.6 lands on a different pixel than its tick. That would explain the one-pixel drift, and it would be worse on vertical or reversed scales where the direction of truncation flips.

I will not change getCoor itself, because other callers may depend on how it behaves now, and I have not checked them all. At each of these call sites I will take valueToPos and round it with Math.round before casting to int. That is the same conversion a rounded tick position gets, so a label, zone or pointer and its tick cannot disagree. Math.round rounds halves upward even for negative positions, so the result is consistent across the whole axis. Pixel values stay well inside int range, so the cast loses nothing. The offsets and automatic alignment logic around each setPos call stay as they are, and draw2 still swaps start and end when zones are given high to low.

A test should use a meter size and scale where values fall on fractional pixels, both exactly on .5 and near it. It should check that a label anchor, both edges of a zone and the pointer tip match the tick pixel for the same value. It should do this on horizontal and vertical meters and for a zone given in reverse order.